The record page presenter no longer compiles against the current action dispatcher. It still forwards its events through `onAction`, but the dispatcher now takes events through `dispatch`. Those events are the countdown-finished capture start, paster changes, music and filter changes, and the back-button "finish" alert. Until this is fixed the recording screen cannot be built. The presenter should send exactly the same action names and payloads as before, so recording, stickers, music, filters and the exit confirmation all keep working as they do today.

RecordPresenter2 holds an `actionDispatcher`. Every time something happens on the record page, it null-checks the dispatcher and calls `onAction` with a string key and an optional payload. The keys are "record_action_cap_confim_start" when the countdown finishes, "record_action_changepaster" from refreshPaster and from the initial setup, "record_action_changemusic" with a freshly created AudioTrack, "record_action_changefilter" with either the beauty filter manager's current filter or the selected view model, and "record_action_finishvcalert" when back is pressed and not intercepted. The dispatcher's entry point is now named `dispatch`, so these call sites are what stand in the way. Other files in the same effort are doing similar renames, such as moving MediaFormatSupport to a new package and switching an image loader to `display`.

The smallest correct fix is to call `dispatch` at each site with the same arguments. I don't want to add an adapter or a compatibility `onAction` on the dispatcher. That would keep two names for one thing alive, and the rest of the codebase is clearly moving to the new names. I keep the null checks, the order of the three setup dispatches (paster, then music, then filter), and the string keys exactly as they are. The misspelled "confim" key is something receivers probably match on, so I leave it alone. The anonymous countdown callback refers to the outer instance as `RecordPresenter2. this`. It's odd spacing but valid, and I only change the method name there.

I still need to check that `dispatch` accepts a nullable Object payload just as `onAction` did, since two calls pass null. Any other callers of `onAction` elsewhere need the same rename. A test should mock the dispatcher and verify that each trigger sends the same key and payload as before, in the same order during setup. It should also verify that nothing is sent when the dispatcher is null.